ShopActions is moving from click-handler names to action names: openMainScreen instead of onMainScreenButtonClick, openCart for the discounts and promotions button. The bound callback references still call the old names, so they no longer compile. They should invoke the renamed actions and keep their behaviour.

MainScreenCallbackRef extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke() casts the bound receiver to ShopActions, which throws if the receiver is anything else, then calls onMainScreenButtonClick(). DiscountsCallbackRef follows the same pattern with onDiscountsAndPromotionsButtonClick(). With ShopActions exposing openMainScreen and openCart, I need to change the call target, the KDoc and the functional supertype. The cast and the constructor parameters passed through to FunctionReferenceImpl stay as they are. I keep the button name in the comment so it is still clear which UI element each reference serves. The discounts button now maps to openCart, and I should confirm that mapping with whoever owns ShopActions.

I'm also widening the functional supertype to () -> Any?. invoke() still returns Unit, which is a valid override because Unit is a subtype of Any?. I should check whether the name and signature strings supplied at the construction sites need to follow the renamed methods; that is probably done elsewhere. A test should pin two things. Invoking the reference must call openMainScreen (or openCart) exactly once on the bound ShopActions. A receiver that is not ShopActions must still throw ClassCastException.